The chat database's file name and schema version are typed as literals ("db_chat.db", version 1) in each chat service's database setup. Keeping them in step is fragile: bumping the chat schema version means finding every copy. Both values should be defined once and shared.

Right now GroupServiceImpl.initDB builds its Session from FoxDB.create(context, "db_chat.db", 1). ChatMessageServiceImpl, ConversationServiceImpl and ContactServiceImpl repeat the same literals. If one service were bumped to a new version and the others were not, they would open the same file while disagreeing on its schema version. I'll add DB_NAME_CHAT and DB_VERSION_CHAT to the shared Constants class in cn.com.melrolix.qidian.manager.utils and point all four initDB methods at them. In AppContext.loadNativeSettings I'll likewise swap the separate "db_xiaoxin.db" database and its version 11 for DB_NAME and DB_VERSION.

The values must stay exactly "db_chat.db" and 1, so existing installs open the same file and no upgrade is triggered. The old comment in ContactServiceImpl still says db_chat.db at version 1. It needs another look, because it will go stale once the version can change in one place. A test should check that each service opens the database under the shared name and version.